The video-edit screen's binding class has field names that contradict what the views actually are. The play/pause toggle is called backButton, and the container for the stat banner is called topBar. The current-time and duration labels are called startTime and endTime. This is misleading: code that sets the play/pause icon reads as if it changes a back button. The fields should match the layout's view IDs, as the other bindings in the module are being made to do.

Today ActivityVeVideoEditFcBinding takes an ImageView, a RelativeLayout, the top-title include, a SeekBar and two TextViews. It stores them as backButton, topBar, topTitle, seekBar, startTime and endTime. BaseVideoEditActivity uses these fields in ways that don't fit the names. It calls setImageResource with the play and pause drawables on backButton. It hands topBar to statEvent1. It writes the current position and the duration into startTime and endTime. The real back arrow is a separate view inside the top-title include. So the names are simply wrong, and the fix is to rename them after the layout IDs: ivPlayVideoBtn, event1Container, tvPlayTime, tvDuration and sbProgress. I'm renaming rather than adding accessors with better names on top, because accessors would leave two names for the same view.

Constructor argument order must stay exactly the same, since the generated Impl passes views by position. Only the SeekBar parameter gets renamed, which changes nothing in behaviour. I'll update the constructor's comment so it describes the argument order in terms of the new roles. The super call with one local field stays as it is. Every caller has to move to the new names together. That includes BaseVideoEditActivity's initView, updateTime and updatePlayBtn, and the topTitle accesses, because LayoutVeTopTitleFcBinding's fields are renamed alongside this. A compile of the module is the main check. A quick run should confirm that the play icon toggles and the time labels update as before.